Two things are wrong with the user endpoints. First, the personal home page request never says what kind of page is being opened, so the server cannot tell a brand (retail media) page from a 畅媒体 page or an ordinary personal page. Second, the push-notification settings screen cannot save its toggles. The settings request still carries push channel, token and user fields instead of the master switch and the dynamic and system reminder switches. A toggle the user changes should be stored and read back on the next visit.

Right now getUserInfo sends only communityuid and a zimeiti flag to /user/home. PersonalHomePageActivity already knows a userType, but that value never reaches the server. I'll add an int userType parameter and pass it as "userType" alongside the existing params. I'll also document the values I know of: 2 for retail media (brand), 20 for 畅媒体, 0 for personal. This changes the signature, so every caller has to be updated. The caller in PersonalHomePageActivity should pass its userType, and I still need to look for any other callers.

SetOrGetUserinfo builds its body from a table of name/value pairs and skips entries that are empty or "-1". Three of those slots are pushChannel, pushToken and pushUser, which don't match the switches the settings screen controls. I'll replace them with master, dynamic and sys, using "1" for on and "0" for off, and keep regId. The skip rule stays as it is, so a caller that passes "-1" or an empty value still leaves that setting untouched. "0" is neither, so a real "off" does get sent. That's the case I care about. Every caller of the renamed positional arguments needs checking, because they are all Strings and a stale call would still compile but send the wrong meaning. A test should tap the dynamic-reminder toggle off and confirm the stored user row has dynamic "0". It should then reopen the settings screen and check the toggle comes back unchecked.